The chat-room online user list screen no longer builds. Its member-list view model now exposes group id, role type and its two member streams through accessor methods. It uses a single member-loading call that takes either a page or a search term. The user-list layout binding has also renamed its list and search input. The screen should work against these current interfaces while behaving exactly as before: paged loading, searching, clearing a search, pull-to-refresh with the role-based hint, and the "bundle" argument handling. Until then the room's user list cannot ship.

The fragment reads its arguments from a nested "bundle" and pushes group_id and type into the view model. It loads page 1 lazily. It wires a paged main adapter and a separate search adapter to the list. It observes two LiveData streams: one for pages and one for an unpaged search result. On pull-to-refresh it reloads page 1 and, when the role type is 0, shows the online-user hint toast. All of that logic is fine. The trouble is that every touch point with the view model and the binding uses names that no longer match.

On the view model side, I take it that groupId and roleType are no longer writable properties. They are set through setGroupId and setRoleType, and the role is read back through getRoleType. loadOnlineMembers has become loadMembers. Its named keyword argument is now search, so the search path has to pass search = it rather than keyword = it. The two streams are reached through getOnlineMemberPage() and getOnlineMembers() instead of property access. On the binding side, recyclerView is now userRecycler. searchView has become inputLayout, whose completion hook is a settable onCompleteListener property rather than a setOnCompleteListener method. I assign the same lambda to it.

I'm keeping the change mechanical rather than reshaping the fragment. The other list screens in this area are being realigned with their own view models in the same way, sometimes in the opposite direction, from setter to property. The pattern is to follow whatever each view model and binding exposes, not to impose one style. Introducing local wrappers or extension properties just to keep the old names would hide the mismatch and drift again.

One edge case is the missing-bundle path. setGroupId appears to take a non-null String, so I fall back to an empty string where groupId used to stay null. I should check that loadMembers treats an empty id the same way it used to treat null. The comment above still says a missing bundle leaves groupId null, and it should be brought in line. roleType already defaults to 0 through the elvis operator and keeps doing so. The observers still return early when their adapter has no attached RecyclerView. Search results still arrive as PageData(1, …). Clearing the search still restores mainAdapter with its loaded pages and re-enables refresh. The 10 000 ms finishRefresh fallback stays as it is.

Beyond this file, the view model and the layout binding for this screen must actually provide these members. That means userRecycler and inputLayout with a nullable-string completion callback, plus the getter and setter methods. Any other caller of the old names on this view model will need the same update, which still needs a search across the project.

A test should check several things. lazyFetchData requests page 1. A non-empty search calls the loader with that search term, swaps in the emptied search adapter, and disables refresh. An empty search restores the main adapter with refresh enabled. A refresh reloads page 1 and shows the hint only when the role type is 0. A fragment launched without a bundle ends up with an empty group id and role type 0.